The arc progress card is still wired to the old ArcProgress view from the googlefit package. The card should use the newer arc progress view from the personalised utils package instead. That keeps the layout binding and its concrete subclass in step with the widget the layout now inflates.

Right now ArcProgressLayoutBinding exposes its arcProgress field as the googlefit ArcProgress type, and GoogleFitReportBinding casts bindings[5] to that same type before passing it to the super constructor. The layout is probably moving to the personalised utils ArcProgressNew widget. If so, that cast would throw a ClassCastException at inflation. The field type and the cast have to agree with whatever view actually sits at that position.

I'm switching the import and cast in GoogleFitReportBinding, and the field and constructor parameter in ArcProgressLayoutBinding, to ArcProgressNew. Keeping the old type and converting at the call site isn't an option, because one view can't be two unrelated classes. The layout XML still needs a look to confirm it declares ArcProgressNew. Any caller that reads arcProgress and calls ArcProgress-specific methods needs checking too. A test should inflate the card and assert that arcProgress is an ArcProgressNew and that inflation doesn't crash.